Screen routes fetch their Hilt view models through different helpers: HiltViewModels.obtain in some places, ComposeUtils.obtainViewModel or an unclear lb.r_2.b in others. Every screen should get its view model through one consistent, clearly named entry point so the code is easier to read and maintain.

Each route lambda, MyTracksListRoute among them, reads a ViewModelStoreOwner and throws an IllegalStateException when it is null. It then calls HiltViewModels.obtain with the owner, the composer, the key 564614654, the view-model class, and the owner and composer again. Other screens do the same job through ComposeUtils.obtainViewModel or lb.r_2.b. The behaviour is identical everywhere, but the name changes from file to file, which makes the view-model lookup hard to follow.

I am settling on ComposeUtils.rememberHiltViewModel as the single name. It keeps the same argument order, so each call site only needs its method name swapped. The null check, the cast and the screen call that follows stay as they are. I prefer this to keeping HiltViewModels.obtain, because ComposeUtils already holds the screen-side variant, and "remember" matches what the helper does in composition. The same swap is needed in WeeklyRoute, MyVideosRoute, ElleViaRoute, ReelsContent, the playlist routes and the YouTube and plain video-list screens. Other callers of the old helpers, and whether those helpers can then go, still need a look. A test should check that MyTracksListRoute still passes a MyTracksViewModel from the provided owner to MyTracksScreen, and still throws when no owner is present.